HeaderBar and HomeScreen take two opaque Int parameters called primary and secondary, even though they are only passed through as the capture card's focus signal and voice mode. Readers cannot tell from the signatures what these values mean. The parameters should carry names that say what they are, with no change in behaviour.

At the moment HeaderBar(hasToken, onSettings, primary, secondary) shows the date headline and the settings button. It then hands primary to CaptureCard as focusSignal and secondary as voiceMode. HomeScreen receives the same two values under the same vague names and passes them straight into HeaderBar. The only clue to their meaning is at the CaptureCard call, which makes it easy to swap them further up. I am renaming them to focusSignal and voiceMode in both signatures so that the meaning is clear where the values enter. HomeScreen's positional call to HeaderBar stays in the same order. Callers of HomeScreen that use named arguments probably need updating, and I still have to check those.

While I am at it, I am renaming the parameter `it` in ProjectCard to `item`. It currently shadows the usual lambda name inside the toggle and open lambdas, which is confusing to read. Behaviour must stay identical. A UI test should pin down that the focus signal and voice mode still reach CaptureCard and are not swapped.